The life account screens need a brand logo image and two short text labels, one for following an account and one for going to it. These resources don't exist yet, so the UI that wants to show them has nothing to reference.

The generated resource class R currently lists drawables such as keyboard at 2130841089 and strings ending with tm_life_unread_count_memo at 2131234311. There is no entry for a brand logo, a follow label or a goto label. Code that displays the life account branding and its follow and navigate actions probably can't compile against R until these exist. So I add life_brand_logo as the next drawable id, 2130841090, and follow_label and goto_label as 2131234312 and 2131234313. That continues the sequential ranges beside their neighbours instead of reusing the separate 1140981xxx or 1141375xxx blocks.

The matching resource files also have to change, since R only mirrors them: the drawable asset and the two string entries. Those changes still need a look. The ids must not collide with any existing value. A test or build check should confirm that the resources resolve at runtime and that the labels show the intended text.